The timeline's back-press handling relies on helper imports, an extension-style navigateToDestinationIfNeeded and a bare findNavController, that the rest of the app is moving away from. Back-press should keep taking the user to the QR screen, resolved through the same navigation utilities the other screens use.

Right now BackPressCallback.handleOnBackPressed resolves the controller with findNavController(fragment), imported from a navigation package, and calls an extension navigateToDestinationIfNeeded from app.connectivity, with R.id.qrFragment as the target. The sibling timeline callback is switching to androidx's NavHostFragment.findNavController and the static helpers on HotelUtils, and the hotel-info listeners to NavigationHelper.findNavController and HotelUtils.navigateWithDirections. Leaving this class on the old imports would keep the timeline package split between two navigation styles, and it may stop compiling once those helpers are gone.

I'll call HotelUtils.navigateToDestinationIfNeeded with the controller from NavHostFragment.findNavController(fragment), R.id.qrFragment, and null for the two trailing arguments. I'm assuming those two are optional args/options that the extension used to default. That needs a check against the HotelUtils signature. The behaviour to pin down in a test is that back-press reaches qrFragment, and probably that it does not navigate again when qrFragment is already current.